When a backward delivery is passed through a Parcel, the tray items come back with their payer type, express waybill reference and note empty. That shared data gets lost on screen recreation or when the data is handed between components. All the shared fields should survive the round trip.

Right now BackwardDeliveryItemTray's writeToParcel writes nothing, and its Parcel constructor reads nothing. The common fields (payerType, expressWaybill, note) live on the abstract BackwardDeliveryItem. That base class has no parcel support at all, so a tray item comes out of a parcel holding only default values. The document, other, signed-doc and money subtypes share the same gap. Money writes only cost.

I'd rather give the base class a Parcel constructor and a writeToParcel that write the three fields in a fixed order. Each subtype then calls super first, so the field order lives in one place and is not copied into five classes. The tray then just delegates both ways. Read and write have to stay in step, so the doc comment should say that it writes only the base fields. A round-trip test should parcel a tray with all three fields set and check that they come back equal. Null refs and a null note should also survive.